The makeup panels decide whether to use the color picker's downloaded colors or the regular default colors, but they ask that question through several different, inconsistent checks. In the lipstick panel, two places make the same decision with two different checks and can disagree. The choice should come from one color-picker switch, so that every path in every panel behaves the same.

In CameraLipstickPanel, the color-list choice is made in two places. The first, near the palette and pattern key lookup, gates on SkuDownloader.ColorPickerSkuDownloader.isVideoColorEnabled(). The second, in onEnabled, gates on isVideoColorSupported(). When the two disagree, the panel can build its colors with getColorListWithDefaults on one path and fillDefaultColors on the other. Other panels have the same problem with yet other checks: EyelashesPanel uses Config.isEnabled(), EyeColorPanel2 uses colorPickerDownloader.isEnabled(), and HairCategoryPanel uses useDownloadedColors() and isColorPickerOnly(). I am pointing every such enabled-check at ColorPickerSkuDownloader.isEnabled(). I am not picking one of the two video-specific predicates, because "supported" and "enabled" plainly mean different things, and the other panels ask a general question.

The downloading checks are a separate case. BlushPanel, ColorPickerUnit and EyeColorPanel2.reloadColors gate on whether a download is running, so they should move to ColorPickerSkuDownloader.isDownloading() and not to isEnabled(). Any remaining callers of the old predicates still need a look. A test should check that, with the picker enabled, both the key-lookup path and onEnabled produce the getColorListWithDefaults list, and that both fall back to fillDefaultColors when it is disabled.